KmsEnvelopeAead wraps each Registry.getPrimitive(..., Aead.class) result in an explicit (Aead) cast before calling encrypt or decrypt. The call already names the wanted class, so the cast only adds clutter. The same pattern appears in several provider factories. The goal is cleaner code that reads and behaves exactly as it does now.

In decrypt, KmsEnvelopeAead splits the ciphertext into the encrypted key and the payload. It decrypts the key with dekAead using empty associated data. It then asks Registry.getPrimitive for an Aead built from those key bytes under kekParams' type URL and decrypts the payload with the caller's associated data. Encrypt makes a fresh key with Registry.newKey, wraps it with dekAead, and encrypts the plaintext with a primitive obtained the same way. In both paths the result is cast to Aead even though Aead.class is passed in. That looks redundant, since getPrimitive probably returns the type given by its class argument, though I should confirm its signature.

I'll drop the casts and leave the arguments, the empty associated data and the exception handling untouched. That way the bytes produced and accepted stay the same. If getPrimitive turns out to return Object, the code won't compile, and that check is the real test. A round-trip encrypt/decrypt test, plus one feeding a truncated ciphertext to confirm it still raises "invalid ciphertext", should pin down that behaviour is unchanged. The Preconditions.checkNotNullFromProvides factories get the same cleanup, and their comments that mention the cast get updated.